The click-color helper is meant to color one substring inside the full text. Instead, it overwrites that substring with the whole text and colors everything. Only the requested substring inside the full text should get the color. The rest should stay unstyled, so callers can highlight part of a sentence.

Right now getContent() assigns textViewContent.toString() to content before searching. It then calls content.indexOf(content), which is always 0, and the end is always the full length. So the ForegroundColorSpan covers the entire string, and whatever substring the caller passed in as content is lost. The cause is that one variable is used both as the haystack and the needle.

I'll leave content untouched. I'll search for it inside textViewContent, set end to start plus content's length, and build the SpannableString from textViewContent. If content isn't found, indexOf returns -1, and setSpan would throw with a negative start. So I'll add start >= 0 to the existing color != 0 guard, which returns the plain text when there is no match. The doc comment needs the "bc"-within-"abc" example.

Tests should pin down a middle substring spanning 1 to 3, a missing substring producing no span and no exception, and color 0 producing no span. Whether textViewContent can be null still needs a look.